When a car's detail screen is covered by another screen and the user then navigates back to it, the detail should still show what it showed before: the car's "Premium item" label and its "Price: 1299". We want a test that guarantees a restored detail keeps its price, so this doesn't regress unnoticed.

The existing tests in this class open a tour list, open a row, and check the product detail. None of them cover a detail fragment that gets replaced and then comes back. When a fragment returns from the back stack, its view is rebuilt. If its content depends on state that was only set when it was first bound, the price could easily go missing. I want a test that follows the real flow. It narrows to category 60 with "Sunrise Tours and Travels", opens the first row, and confirms the detail shows "Price: 1299". Then it keeps a reference to that fragment and calls activity.getCatName2("66", "6601") to push another ad's detail on top.

After waiting until a different top fragment shows contact("6601"), I press back twice. The first press closes that ad's detail and the second closes its list, with idle() in between. The test should then confirm that top() is the same car fragment instance, not a fresh one, and that its recreated view shows both "Premium item" and "Price: 1299". Using waitFor avoids timing flakiness while the view rebuilds. This only adds a test, and I don't expect other code to need changes.